On the password screens, tapping the eye icon to reveal the password does not switch the field back to a normal visible-text entry, so typing and display misbehave. Also, the follow-up SMS code request is not tied to the screen, so leaving the screen probably does not cancel it.

In the iv_hide_show_pwd branch, when isShowingPwd is true I set mEtPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no class bits, so the field ends up with no text class. The keyboard and editing behaviour are then undefined rather than plain visible text. Android expects the variation to be OR-ed with TYPE_CLASS_TEXT, so I combine the two and leave the MONOSPACE typeface and icon swap as they are. The hide branch should be checked for the same mistake. NewFindPwdActivity has the same toggle, with the typeface and icon calls in the opposite order, and needs the same fix.

The second request, posted with smsCode, is tagged with `this`. That call sits inside a callback body, so `this` is probably the callback object and not the activity. Any cancel-by-tag against the activity would then miss it. Qualifying it as CompletePwdActivity.this, and NewFindPwdActivity.this in the sibling screen, makes the tag match. A test should confirm that toggling twice gives visible, editable text, and that closing the screen cancels the pending code request.